The focus delegate and many other classes call null-check and lambda helpers by unclear short names from odd packages such as do_ and co. These helpers should be referenced by their standard Kotlin runtime names so the code reads clearly and is easier to maintain.

Right now ValidatorFocusDelegate imports Intrinsics from do_ and calls Intrinsics.f on owner and binding, tagging them "this$0" and "$this_apply". From the tag strings these are clearly parameter null checks, but the name f hides that. Other classes have the same problem, some using l_2.f and some using Lambda or Function1 from do_ and co. I want every one of them to point at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and at the standard Lambda, Function1 and DefaultConstructorMarker. Then a reader sees what each call does.

Behaviour should not change. The owner and binding checks still run, in the same order and with the same message strings, before the optional focusChangeListener is forwarded. The sibling ValidatorFocusForwarder, the layout listeners, runnables and view holders all need the same import swap. I also need to check that nothing still imports do_ or co. A build with no unresolved symbols and the existing focus tests passing would confirm the change.